Each ad callback in the new Oppo splash screen (show, click and error) reads a field from AdConfig into a local variable that is never used. This is dead code. It clutters the reporting paths, may trigger unused-variable warnings, and makes readers wonder whether the value matters. The unused reads should go, with ad callbacks and reported results staying exactly as they are.

In OppoSplashActivityNew, onShow, the first-click branch of the click handler, and onError each assign AdConfig.o0OOoO0O to a local called state. Nothing reads state afterward. The next call, reportResult on AdConfig.Holder.INSTANCE, takes its arguments from the context, mPosId, the title, literals and the error code/message, not from state. The name o0OOoO0O is unclear, so I can't tell from here whether reading it has a side effect. If it is a plain static field, the read does nothing and the line can simply be deleted. If it is a compile-time constant, it is even more clearly inert. I'll confirm the field's declaration before dropping it rather than assume. I'm deleting the lines rather than passing state into reportResult, because no parameter is meant to receive it.

The same unused read sits in OppoSplashActivity, and similar leftover locals exist elsewhere (an unused version in AdSdkManager, an unneeded final copy in TtNativeAd), so I'm tidying those together. A test should check that show, click and error still send codes 1, 4 and 3 to sAdCallback. It should also check that reportResult still receives 3 with 1, 4 or 3, and that the error detail is formatted as code:msg. A second click must still not report again.